The project's activities, fragments, adapters and custom layouts are full of redundant casts, mostly on findViewById results, and the IDE/lint flags each one as a warning. There are also a few needless numeric conversions, such as a division of the screen width wrapped in extra parentheses and an int cast. This noise hides real warnings and makes the view setup harder to read. The wanted outcome is a codebase free of these redundant-cast warnings, with identical runtime behaviour.

In MainActivity, findViewById results for button_fa_automatisch, button_fa_manuell and instructions are cast to ImageView explicitly. findViewById is generic in current Android APIs, so the target type is inferred from the field and the cast does nothing. The same pattern appears in the AutoModeFragment classes, FileAdapter.ViewHolder and LockingScreenLayout. In editButtons, height is computed as (int) ((screenWidth) / 4). Assuming screenWidth is an int, as the cast suggests, that is already integer division, so the cast and the parentheses are noise. FileAdapter builds floats through Double.valueOf(...).floatValue(), where passing maxWidth directly and a plain (float) cast on width * 0.1 give the same values. I also need to check that FontHelper.adjustTextScale takes float parameters there.

I will drop the casts rather than suppress the warnings, because suppression would leave the clutter in place. The casts that still matter stay, such as the LayoutParams casts on getLayoutParams(), since that method returns the base type. The one edge case is a declared type that does not match the view in the XML. The cast would have failed with a ClassCastException in the same place, so behaviour does not change. I also need to check that the compileSdk has the generic findViewById signature. A build with no new warnings, plus a quick launch of each screen to see margins and image sizes unchanged, should be enough.